Widget providers and the news bean return hard-coded integers as view types, such as 33 for the politics net widget. These magic numbers are hard to read, easy to duplicate by accident, and scattered across files. The view types should come from one named, shared definition.

Right now WidgetPoliticsNetProvider's getItemViewType returns the literal 33. The same pattern holds elsewhere: CommonNewsBean maps type strings like "article-1" or "widget_bulletin" to bare numbers, and providers such as the paike, timeline, live and edu widgets return their own literals. Nothing ties a provider's number to the number the bean produces except both sides happening to use the same literal. A collision or typo would silently send items to the wrong layout. A comment in WidgetDateProvider already warns that its type must stay distinct from other providers.

I am replacing each literal with a named constant on CommonNewsType, here TYPE_POLITICS_NET, and importing that class. Every constant has to keep its current value, so 33 stays 33 and the change does not alter behaviour. The change has to reach every provider and the bean together, so the whole mapping uses one source. A useful test would check that each provider's getItemViewType matches what CommonNewsBean returns for its type string. It would also check that no two distinct type strings share a value, except deliberate ones like the timeline value 1100.